Awakened human mobs lose their skin when the world is saved and reloaded. After a reload they all show a default appearance instead of the one they had. Each mob should keep the same skin across save and load so that it looks consistent.

AwakenedHumanEntity keeps its skin in a synced entity data field, DATA_SKIN_ID, which getSkinId reads. Synced entity data goes to clients, but it is not written to disk. So when the chunk unloads or the world restarts, the skin value is gone. The field probably comes back as whatever default is set when the data is defined, or whatever spawn-time logic assigns. The fix is to override addAdditionalSaveData and readAdditionalSaveData. I call super in both so the Monster state is still saved, and I write and read the skin as an int under a "SkinId" key. Setting DATA_SKIN_ID on read also updates clients through the normal sync.

One edge case is older saves that have no "SkinId" key. getInt returns 0 when the key is missing, so those entities get skin 0. That is probably fine, but I should check that 0 is a valid skin index for the renderer. I also need to check whether any spawn logic runs after loading and overwrites the value read from the save. A test should spawn the entity with a non-zero skin, save it, load it back, and assert that getSkinId returns the same value.